The address lookup callback in ExtortionFragment has parameters with misleading or inconsistent names: Spanish "direccion" appears on location, address and list callbacks alike, and "Error" is capitalized. Readers can't tell what each argument is. Rename them to English names that describe the argument, without changing behaviour.

Right now the anonymous listener passed to the address lookup overrides OnError, OnAddressResult, OnLocationResult and OnLocationListResult. Every result parameter is called "direccion", even when it is a Location or a List of Address, and the error string is called "Error", which reads like a type name. Only OnError has a body, and it hides binding.cvAddress through ViewUtils.changeVisibility. It never reads its parameter. The other three bodies are empty. So renaming these parameters changes no behaviour.

I'm naming each one after its type and role: message, address, location and addresses. I'm keeping the interface's method names as they are, because changing them would touch every implementer of the listener. This is part of a wider cleanup across the fragments. There is nothing to test beyond the code still compiling and the card still hiding on error.